In the user-scan résumé list, a successful response never ends the first-load state, even when it brings back a real list. Any later logic that depends on first-load status keeps treating the screen as freshly opened. A response with a present list, even an empty one, should end the first load. A response with no list should still show an empty list as it does now.

Right now `onSuccess` hides the refresh indicator. For a response tagged 100, it casts to `EmployWokerScanListBean`. If `data` and `data.list` are non-null, it passes that list to `setRecyclerView` with `false`. Otherwise it passes a fresh empty `ArrayList`. `isFirstLoad` is never touched, and the comment says so. The inherited flag therefore stays at whatever it started as, probably true, and whatever reads it from `CollectionResumeFragment` keeps acting as if nothing has loaded yet. I still need to check what reads it there.

I'll clear `isFirstLoad` right after `setRecyclerView` in the present-list branch only. An empty but present list counts as a completed load. A null `data` or null list goes to the else branch and leaves the flag alone, so a malformed response doesn't end the first load. I'm not clearing it at the top of `onSuccess`, because that would also cover non-100 tags and null lists. I'll update the comment to match. A test should cover three cases: a non-empty list and an empty list both end the first load, and a null list leaves the flag unchanged while still showing an empty list.